Several Robolectric test classes (order lists, home services, chat, profile) each keep their own identical private helper that lays a RecyclerView out on a 1080 x 1920 area and returns the view of one row. This copy-paste invites drift. The tests should share one definition.

Right now OrderListsTest has a private static row(RecyclerView, int). It measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position).itemView. HomeServicesTest, ChatTest and ProfileTest carry the same body. A fix to the screen size or to how rows are found would have to be made four times. These tests already use the shared StandInServer rule from com.seldelio.odoctor, so I'll add a public static row there with the same body and signature. That means importing View and RecyclerView into StandInServer.

In each test I'll statically import StandInServer.row and delete the local copy. Call sites stay exactly as they are. I considered a separate test-utility class, but StandInServer is already the shared helper these tests depend on, so a new class would just be more to maintain. The behaviour doesn't change: same measure specs, same layout bounds, and the same NullPointerException if the position has no view holder. The OrderListsTest file probably still uses View for its text helper, so its View import stays. The existing tests passing unchanged is the check here; no new test is needed.